The busybox root check never detects busybox installed in standard locations. It passes the bare name "busybox", which resolves against the working directory rather than the executable search path. It should find the binary in any directory on PATH. Reading system properties also leaves the spawned process and its stream open, so those resources leak on every call.

Right now isBusyBoxBinaryInstalled calls hasBinaryInstalled("busybox"). As the comment on it says, a bare name resolves against the working directory and not PATH, so a busybox in the usual system bin directories goes unnoticed. I'll read PATH, split it on ":", and check File(dir, "busybox").path for each entry with any. If PATH is unset I fall back to an empty list, which gives false and not a crash. I'm leaving hasBinaryInstalled alone, since other callers probably give it full paths. I'd also like someone to look at how it handles empty PATH segments.

In readSystemProperties the Scanner is never closed and the Process is never destroyed. I'll wrap the Scanner in use and put process.destroy() in a finally block. The outer catch still returns an empty list when output is empty. Tests should cover busybox found in a later PATH entry, PATH being null, and empty output giving an empty list.